The game test classes each repeat the same boilerplate: a game field with an @After that stops the harness, plus copied waits for "player standing, closing dialogs" and "main menu intro finished". The duplication makes tests noisy and easy to get out of sync. These shared steps should live in one place.

Right now FinishTest keeps its own GameHarness field and an @After stop() that calls game.stop() when game is non-null. FailTest, PlayLevelTest, PauseMenuTest, SoundMenuTest, LevelSelectTest and MainMenuTest carry the same copy. In talkToExit, FinishTest also spins a waitFor that calls closeDialogs and checks that the player's "state" field is 0, with a 5000 ms limit. FailTest.placeAt and PlayLevelTest hold that same loop. The main-menu intro wait shows up in GameHarness.selectLevel and in MainMenuTest.introOver, and LevelSelectTest borrows it from MainMenuTest.

I'll put the field and the @After in an abstract base class that every test extends. The field has to be protected so subclasses can still assign game. The two waits belong on GameHarness as instance methods, because they are built on harness calls such as waitFor, await and closeDialogs. A static helper in one test class is worse, since it couples the test classes to each other, which is how LevelSelectTest ends up on MainMenuTest. With these in place, FinishTest drops its @After import and calls game.awaitStanding().

Behaviour must not change. The standing wait keeps its 5000 ms and still closes dialogs on every poll. The menu wait is 3000 ms for the await and 10000 ms for the intro. One exception: selectLevel used 5000 ms to await MainMenuView and will now get 3000 ms, so that path needs a check. The existing tests passing unchanged is the check.